The static state shared between the OWA web bridge, the compose screen and the helper is hard to follow because many fields are named for something they do not hold. The compose form's recipients and subject sit in "account" objects with generic slots, a logged-in flag is called a contacts-loading flag, and the unresolved-address results and the calendar event carry vague names. Readers keep misreading what flows where, and the doc comments have to make up for it. The fields should be named for what they hold, and the app should behave exactly as it does now.

Today cmdNewMail takes OwaHelper.sendAccount as the new-mail form. It reads first, second and third into txtto, txtcc and txtbcc, reads key into txtsbj, and uses label as the body. For anything other than NEW_MAIL, NEW_MAIL_CONTENT or DRAFT it appends OwaHelper.receiveAccount.label, which replyMailRead filled from the page's to, cc, bcc, subject and body. The importance value sent to 'iml' is 2 when flagged is set, 0 when locked is set, and 1 otherwise. None of these names says what the value means. You only find out by following the constructor's argument order, which is to, cc, bcc, subject, body.

The other fields have the same problem. contactsLoading is set false in signOut and loginFailed and set true once a message list arrives, so what it really tracks is whether the user is logged in. lastMessage and recentItems are written only by mailNotResolved and WebComposeTest's setup, and ComposeActivity reads them as the error text plus the unresolved address at index 0 followed by candidates. sharedState is the single CalendarEvent that eventPars fills in. The doc comment on cmdNewMail already has to explain "receiveAccount.label", which shows the names are getting in the way.

I am doing this by renaming, not by adding more comments or wrapping the fields in accessors. The fields are plain public statics used from the bridge, ComposeActivity and the tests, and a wrapper would only hide the same confusing names one level down. The TextFields slots become to, cc, bcc, subject, body, important and notImportant. The helper statics become composeFields, replyFields, loggedIn, unresolvedMessage, unresolvedNames and calendarEvent. In the same pass I give other helper statics names that fit what they hold. The contact comparator, for example, should compare a contact-name field instead of a subject. Because I am only renaming, the logic has to stay exactly the same. The same compose modes get the appended text, the ternary order for the importance value stays the same, "\n" still joins the body, and the split on "\n" in mailNotResolved stays.

The rename has to reach every use, or the build breaks. OwaHelper's declarations, the TextFields and MessageEntry classes, ComposeActivity's reply-field setup and its address picking, MainActivity or anything else that checks the logged-in flag, and both test classes all need updating. The cmdNewMail Javadoc must name the new fields so it doesn't point at ones that no longer exist. I also have to be careful that each read in ComposeActivity maps to the right new name, with second going to cc and third going to bcc. If I swap two of them it still compiles, but recipients end up in the wrong field.

One edge case is that ComposeActivity still depends on index 0 of the unresolved list being the bad address and the later entries being candidates. The rename must not change that, and the comment there should refer to the new name. Another is the visibility checks on cc and bcc length in the reply path. They keep the same conditions on the fields that were second and third.

For testing, ScriptSyntaxTest should build the same cmdNewMail script from the renamed compose and reply fields. That covers quoting of apostrophes, backslashes, percent signs and newlines, with the quoted reply text appended in REPLY mode. WebComposeTest should still show that a draft sends its text once while a reply keeps the quote, and it should clear the unresolved list in setup. Beyond compiling, the tests should confirm that the generated JavaScript and the compose screen's field contents are unchanged.